The web view screen binds its layout and child views through hard-coded integer resource IDs such as 2131558445 and 2131361894. These numbers break silently as soon as resources are added or renumbered, and nobody can tell which view each one means. The screen should refer to its layout and views by their symbolic resource names. Its behaviour should stay the same.

Right now onCreate inflates the layout with a literal number. It then calls findRequiredView with further literals for the back button, the swipe refresh layout, the toolbar, the title text view and the web view. The results feed the ActivityPbWebViewBinding constructor, with onCreate casting the root to RelativeLayout. The toolbar lookup exists only to make a missing view fail early. These literals are only valid for one particular build of the resource table. An aapt regeneration can shift them, and the wrong view would then be cast or a lookup would fail. I'll replace each one with the matching R.layout or R.id reference. That needs an import of the app's R class, which this file doesn't have yet.

I'm not touching the lookup structure: same order, same required checks, same binding construction. The only thing that changes is how the IDs are expressed. The names have to be ones the layout XML actually declares, such as backButton, swipeRefreshLayout, toolbar, tvTitle and webView. Other activities probably get the same treatment, so the names must be consistent wherever one literal appears in several places. 2131361894 shows up as R.id.backButton in more than one screen, for example, and I still need to check each name against its layout file. A test should inflate the activity and confirm that no lookup throws, that the root is a RelativeLayout and that the web view and title are bound.